Most screens built on BaseActivity look for the action bar through getActionBarHolder and set themselves up through initActivity, with either a map flag or map and service flags. BaseActivity offers none of these names, so those screens cannot reach its behaviour. BaseActivity should answer to those names too.

BaseActivity already has the behaviour the screens need. getDisplayState returns an ActionBarHelper. setupWithFlag takes the saved Bundle and a maps flag, and setup also takes a services flag. The screens, such as the Orange subscription proposal and licence retrieval activities, are moving to call super.initActivity(savedInstanceState, true, true) and super.getActionBarHolder(). Renaming the existing methods would break every caller that still uses the old names. So I'll add thin public aliases that only delegate. getActionBarHolder returns getDisplayState(), and two initActivity overloads forward to setupWithFlag and setup.

The two-argument and three-argument overloads are both booleans after the Bundle, so arity alone keeps them apart. I must make sure each routes to the right method, because swapping them would silently drop the services flag. A test should check that getActionBarHolder returns the same object as getDisplayState. It should also check that each initActivity overload ends up in setupWithFlag or setup with the arguments unchanged.